There is no automated check that the app actually starts: nothing launches the main activity the way Android does on a fresh install and confirms the first screen shows the tutorial list, its top-bar actions and the bottom controls. I want such a check, running on the JVM, so startup regressions are caught.

Today `MainActivity` is annotated with the short form of `@AndroidEntryPoint` and extends `ComponentActivity` directly. That form depends on the Hilt Gradle plugin rewriting the superclass to the generated `Hilt_MainActivity`. Probably that rewrite cannot be relied on in the JVM test setup, so injection would not happen. I will switch to the explicit form, `@AndroidEntryPoint(ComponentActivity::class)` extending `Hilt_MainActivity`, so the class works whether or not the bytecode transform runs. The application class probably needs the same treatment; that still needs a look. While I am in this file, I will follow the theme's colour constant being renamed from `primaryColor700` to `PrimaryColor700`, the usual Compose naming. Its declaration and every other use of it have to move together.

The test is a Robolectric test that launches `MainActivity` through a compose rule, with a Room-related rule wrapped outside it. Room answers on its own threads, so the test waits until the visible texts stop changing before it reads them. It then asserts the exact reading order: the "Tutorial" title, Undo, Redo and More, the thirteen tutorial lines including "completed items (1)", and then "Checklist" and "Edit list". Texts in the closed drawer and the hidden sheet have empty bounds, so the test filters them out.